Null-argument checks across the codebase go through an opaque helper, e_2.g, imported from app.font in some files and dr in others. It is unclear what the helper does. A null then fails through an unnamed call. These checks should go through the standard Kotlin runtime null-parameter check, with each parameter-name string left as it is, so that a null fails in a recognizable way.

In PasswordViewClickListener, each branch of the switch on action calls e_2.g on the captured VkcMigrationPasswordView with the name "this$0" before doing its work. Case 0 reaches the presenter's restore path, case 1 calls submitPassword with the password view's text, and the default case calls host.onCancelled. The call reads as a non-null guard, but the name e_2.g does not say so. The same guard is spelled two ways in the project, app.font.e_2 and dr.e_2. I am swapping it for Intrinsics.checkNotNullParameter, which states the intent and is the Kotlin runtime's own check, where a null fails with that parameter name in the message. I am not wrapping it in a local helper, since that would only bring back another indirection.

The switch logic, the name strings and the Objects.requireNonNull on the presenter stay as they are. The app.font.e_2 import gives way to kotlin.jvm.internal.Intrinsics. Every other call site needs the same edit, including the dr.e_2 spellings in the analytics, bridge and DI classes. After that I will search for leftover e_2.g uses and check whether e_2 has other callers before touching it. A test should build a listener for each action with a null view and check that it fails fast with "this$0" in the message, and also check that a valid view still reaches submitPassword or onCancelled.